The generated startup-task sources carry redundant casts. One example is passing an UndertowHandlersConfServletExtension to addServletExtension through an (ServletExtension) (Object) double cast, with an import kept only for that cast. The code should read cleanly and compile the same way with these casts gone. That makes the generated startup code easier to read and review.

In the Undertow build step, the code creates an UndertowHandlersConfServletExtension and then hands it to recorder.addServletExtension cast first to Object and then to ServletExtension. The only reason the io.undertow.servlet.ServletExtension import exists is that cast. The extension's declared type already fits the parameter, since it is an extension class passed to an extension hook. So the detour through Object adds noise and hides the real type relationship. I still need to confirm that UndertowHandlersConfServletExtension actually implements ServletExtension, so that dropping the cast compiles. With the cast gone, the import goes too.

The same cleanup applies to sibling files. In the config-driven startup tasks I remove casts on Config fields that already have the target type, and the (List) casts on ArrayLists, which lets the java.util.List imports go. In the Hibernate proxies, the getMethod and getDeclaredMethod calls get varargs instead of explicit Class arrays. I leave alone the casts on values from getValue, because they narrow Object and can throw ClassCastException. A test should pin down that recorder calls still receive the same instances and that startup behaves unchanged.